The phone-confirmation screen's event plumbing is wired to the wrong targets. The two small Java helpers that dispatch clicks and Rx events to RequestPhoneFragment call static entry points, such as onPrimaryClick and onEditorAction, that do not match the fragment's actual handlers. Buttons, editor actions, state updates, errors, saved data, the number to call and text changes need to reach the fragment's real handler for each kind. This matters because without it the screen's buttons and reactive updates don't work, and the code is hard to follow.

Right now every handler in RequestPhoneFragment is private: clickCallButton, clickAnotherWay, clickHeaderBack, sendFromButton, sendFromEditor, handlePhoneSent, the two message handlers, saveRequestData, startCallAfterDelay, showPhone and onPhoneTextChanged. Two Java classes in the same package, RequestPhoneClickListener and RequestPhoneFragmentFunction, switch on a classId. They call static methods on the fragment with unclear names such as onTertiaryClick, onFailure and onTextValue. Among the handlers I'm working with I don't see members with those names. So the dispatch either doesn't resolve or depends on something I can't vouch for.

The direct fix is to have the Java classes call the named handlers on their fragment instance. Java can't reach Kotlin private members, so those handlers have to become public. I considered internal visibility, but Kotlin mangles internal member names when seen from Java, which would make the Java calls ugly and fragile. Static wrappers in a companion object would keep the handlers private, but they add a second layer that just repeats the current confusion. Turning the Java classes into Kotlin lambdas would be cleaner, but it probably affects wherever those classes are constructed, so I'll keep the scope to visibility plus the two dispatchers.

For the function dispatcher, 0 is sendFromEditor. Kinds 1 to 6 should be handlePhoneSent, showErrorMessage, showThrowableMessage, saveRequestData, startCallAfterDelay and showPhone, which I believe matches the order observeState observes them in. I still need to confirm that order against observeState itself. Anything else, including negative ids, goes to onPhoneTextChanged with a CharSequence cast. The handlers return Unit, so invoke must return Unit.INSTANCE once after the switch to satisfy Function1. For clicks, 0 is clickAnotherWay, 1 is clickHeaderBack, 2 is sendFromButton, and the default is clickCallButton. That should follow initBtns, which I'll also check. The View argument is no longer passed along, which is fine because none of these handlers take one.

Widening visibility does expose these methods to the rest of the module. That's acceptable for a fragment, but nothing new should start calling them. The default branches are catch-alls, so a wrong id silently lands on text-change or call-button handling instead of failing. I'll keep that behaviour as it is and document it in the comments.

A test should check that each classId routes to the intended handler and that invoke returns Unit. It should also cover the handler behaviour the routing relies on. Both send paths should hide the keyboard and call onSendClcikedNew. showPhone should prefix the value with "+". startCallAfterDelay should skip the label for a blank number but still pass the number on. saveRequestData should leave a stored preference unchanged when its field is null.